SelectCardButton no longer fits the rest of the game client. The card cup and the table panel are being renamed, and the button still calls the old names. So the client no longer builds, and tapping the button cannot send the chosen card. Bring it into line, with behaviour unchanged.

Right now onClick asks this.panel.seats[0].cup for getSelectedCards(). If that is non-null and non-empty, it takes the first id and sends it in a packet of type 4. Otherwise it shows "Bạn chưa chọn bài" through this.panel.host.messageBox. The cup accessor is becoming getMarkedIds(), and PlayButton moves to it too. The panel's owner is now reached as screen rather than host. GameScreen gains a messageBox field of type MessageScreen, so the message path probably stays valid. Whether `screen` on the panel really points at a GameScreen still needs a look.

I only rename the calls. The null check, the empty-array check, taking index 0 and the packet contents stay as they are. I keep the three repeated calls to getMarkedIds() rather than caching them, so this stays a pure rename. Other GameButton subclasses that use host or getSelectedCards need the same sweep. A test should check that a packet carrying the first marked id is sent, and that the message appears both when getMarkedIds() returns null and when it returns an empty array.